When a program's runtime is taken from the session cache, INSTANCE hands back the cached object without initialising it again. A second call in the same session therefore sees variables left over from the previous call. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE in SC_TRADE_UPD_CONSOL_cl looks up the session's runtime cache under the class name. It calls init(session) only inside the branch where nothing is cached and a fresh object is built. A cached object is returned as is, so whatever state its variables held after the last invoke carries over. The intent is that init both creates the variables of a new instance and resets those of a cached one. Because of that, the fix is to call init unconditionally after the null check rather than adding a separate reset path. I am not adding one. The doc comment also has to change, since it currently says a new instance is created and initialised only when the cache has none.

The same pattern appears in many generated runtime classes, for example SEPA_HEADER_cl, SC_RIGHTS_UPDATE_cl and AA_PAYMENT_SCHEDULE_CONSOLIDATE_cl. All of them need the identical move and comment, so behaviour stays consistent. A test should call INSTANCE twice in one session, with the instance cached in between, and check that variables changed by the first run are back at their initial values on the second. It should also check that a brand-new instance is still initialised once.